The TV profile creator needs to offer the avatars configured on the app's onboarding screen, but the profile feature cannot get the onboarding-screen use case from dependency injection yet. As a result, the creator has no way to load those avatars. Whatever asks for GetOnboardingScreenUseCase in the profile flow should receive a working instance. That instance should be built from the app configuration, the screen fetch and the remote profile data. This matters because the avatars users pick when they create a profile should match what onboarding configures.

Right now ProfileModule provides UserProfileConfig and its related bindings, but it has no provider for GetOnboardingScreenUseCase. GetOnboardingScreenUseCaseImpl already exists. It reads the app configuration, finds the onboarding screen, fetches it through GetScreenUseCase, and zips the avatars with the favorite shows. If there is no onboarding screen, or if a fetch or the avatar load fails, it emits an operation error. The profile creator wants the avatars from that result, so the use case has to be injectable where the profile feature lives.

I'll add a @Provides method to ProfileModule. It takes GetAppConfigurationUseCase, GetScreenUseCase, RemoteDataSource and CoroutineDispatcherProvider, and builds the impl directly. NogginProfileRepository is constructed inline from the RemoteDataSource. I'm doing that rather than asking for it as a dependency because I'm not sure anything binds it in this graph, and it needs only the data source. That choice means the repository is not shared. That's fine if it holds no state, but I should probably check that it doesn't.

The impl also needs work. Its execute() returns an inferred type, so I'll give it the explicit Single<OperationResult<OnboardingScreen, Unit>>. I'll also type the success map so that onErrorReturnItem with the Unit error lines up. Its avatar and favorites helpers move to Image and Show, which probably means OnboardingScreen and the repository change with them. Separately, the keyboard and profile-grid activity modules are not yet real Hilt modules, so I'll annotate them. I'll name the keyboard inflater so it doesn't clash with the action menu's inflater. A test should build the use case through the provider. It should check that a configuration without an onboarding screen yields an error, and that a missing avatars module still yields success.